The generated data-binding classes, including MtGraphicTrialBinding and sibling bindings such as ItemBillBinding, IconItemBinding, ItemCustomIconsBinding and IncentiveMeidouBinding, use meaningless parameter names like `z` and `obj` on their static `inflate` and `bind` factories. A reader can't tell from the signature that the boolean is the attach-to-parent flag or that the Object is the data-binding component. The comments even have to explain what `z` means. I'd like these parameters to carry descriptive names that match the usual data-binding vocabulary. The code should then read clearly without changing behaviour or any public method signature types.

Right now MtGraphicTrialBinding has two deprecated `inflate` overloads, a non-deprecated three-argument `inflate`, and a deprecated two-argument `bind`. They all forward, directly or through the four-argument `inflate`, to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.mt_graphic_trial`. The boolean is called `z` and the component argument is called `obj`. A comment on the four-argument overload has to spell out that `z` is the attach flag and that the root is added to `viewGroup` only when it's true and `viewGroup` is non-null. The names themselves carry no meaning, so the comment does the work the names should be doing.

The fix is a pure rename. The boolean becomes `attachToRoot` and the Object becomes `component`. That matches what `DataBindingUtil.getDefaultComponent()` supplies in the three-argument overload, and it matches the Android inflater's own attach terminology. I'm leaving the other parameters alone. The `inflater`/`layoutInflater` and `viewGroup` names are already clear enough, and touching them would widen the change for no gain. I'm also keeping the argument order, types, annotations, `@Deprecated` markers and the layout reference exactly as they are. Java callers bind by position and type, so renaming parameters doesn't break them. Callers from Kotlin can't use named arguments on Java methods, so they won't break either.

The comment on the four-argument overload has to be rewritten to say `attachToRoot` in place of `z`. Otherwise it would describe a parameter that no longer exists. The other comments, about the null parent and about the view needing to be the root of `mt_graphic_trial`, stay valid as they are. The same rename applies across the sibling binding classes: ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the others. That keeps the vocabulary consistent. Those classes hard-code numeric layout ids, and those ids must stay untouched.

Behaviour is unchanged, so there's nothing new to assert. A reasonable check is that every call forwards the same values in the same positions: `null, false, component` for the two-argument inflate, and `viewGroup, attachToRoot, component` for the four-argument one. A smoke test that inflates each binding with and without a parent, then calls `bind` on the resulting root, should pass exactly as it did before.